The reward-tasks observation use case does not fit its base class or its helpers. It overrides a method the `UseCase` contract no longer uses as its stream hook. It builds its refresh trigger through a window-layer factory that a domain use case should not depend on. It also passes an extra leading argument to the latest-weekly-points handler. The use case should build and compile cleanly with behaviour unchanged.

Right now `ObserveRewardTasksUseCase` overrides `execute`. It seeds `refreshTrigger` through `StateFlowFactory.create(0)` from `app.window.core`, and it constructs `RewardTasksFlatMapLatest` with `(null, this)`. That class now takes only the outer use case and implements the suspend `(FlowCollector, List<WeeklyPointsItem>) -> Unit` type that `transformLatest` expects, so the two-argument call no longer lines up. The sibling use cases I'm touching, the feed and first-week ones, are moving their overrides to `buildStream`, so this one should match. That name is probably the hook the base class calls. The `StateFlowFactory` import exists only for this one call, and a plain `MutableStateFlow(0)` from kotlinx gives the same initial value of 0 without the UI-layer dependency. I prefer that to keeping a wrapper.

The pipeline itself stays as it is. The refresh trigger and the deduplicated weekly points list still go into `combine`, and `RewardTasksCombiner(null)` still drops the refresh count. `transformLatest` still cancels work for a superseded list, and the outer `distinctUntilChanged` still filters the result. I should check that no caller still invokes `execute` on this class.

Tests should pin down four things:
- An emission appears for the initial weekly points.
- Bumping the trigger re-runs the flat-map.
- A newer list cancels the older inner stream.
- Equal bundles are not emitted twice.